When Catalan is the preferred audio language, the Spanish fallback only runs if no audio stream is found at all. If the selector returns a stream in some other language, such as an original-language track, Catalan users get that instead of Spanish. Spanish should be tried whenever no actual Catalan track was picked.

Right now the Catalan branch in SubtitleController runs only when StreamSelector3.findAudioStreamId returns null for the preferred code. The selector can probably hand back a stream whose language isn't the one requested, maybe a default or the first dialogue track. In that case ai is non-null, the Spanish retry is skipped, and a Catalan user ends up with a non-Catalan, non-Spanish track. That is the bug. I'll widen the condition so the retry also runs when the chosen stream's language differs from preferredAudioCode. I check this through getAudioStream(ai).getLangInfo().getLanguageCode(), which compares the same int codes already in use.

I'm leaving the selector itself alone, because other callers may depend on its lenient behaviour, so the fix stays local to the Catalan case. The null check has to come first so getAudioStream is never called with null. I also need to look at whether getAudioStream can fail to resolve a valid id, or whether getLangInfo can be null for untagged streams.

A test should use a profile with English and Spanish audio only and a Catalan preference, and expect Spanish. A profile that has a real Catalan track must still pick Catalan.